The analytics logging helper has a misspelled crash hook, `onAppCreashed`, and its event methods `start` and `end` take parameters with vague or misleading names: `range`, `no`, `game_type`, `activity`, `target`, `isTSupported`, `Target_Word`, `Word_Made`, and a capitalised `Reason`. These names don't say what is actually reported, such as the theme label, word index, sound setting or A/B tag. That makes the call sites hard to read and easy to get wrong. The hook should be spelled `onAppCrashed`, and the parameters should say what they carry. Nothing sent to analytics should change.

The class wraps a tracker. It builds an event in `end` and `start` and sends it. In both methods the category and action are set when valid, and a parameter called `range` becomes the event label. `Word_Made` or `word` goes under "Words" and `activity` under "Tag". A non-zero `no` goes under "WordIndex". `end` also always sets "Reason" and sets "Score" when it is non-zero. `start` always sets "Sound" from `isTSupported`. The uncaught-exception handler calls `onAppCreashed(e)` inside a try that swallows any error, so the reporter still runs.

The behaviour is fine. The problem is that the names hide it. `range` is really the theme and `no` is the word index. `activity` is an A/B tag, not an Android activity, and `isTSupported` is the sound status. In `end`, `target` is an int array that I read as hint counts. `game_type` and `event` become `wordFinder` and `game`. `Target_Word` in `start` becomes `contributerAction`, and that method's `Word_Made` becomes `word`. `Reason` loses its capital to follow Java convention. The hook's typo is the most visible part, because subclasses override it.

I'll rename only. The order, types and count of parameters stay the same, and so do the analytics keys ("Words", "Tag", "WordIndex", "Reason", "Score", "Sound"). Java binds arguments by position, so callers of `start` and `end` need no edits and the reports in the dashboard stay the same. I considered grouping the arguments into a parameter object, since these signatures are long. That would touch every call site and is a bigger change than this cleanup needs. The comments stay, lightly reworded, including the note that the reason is set without the `isValid` check. I'm not changing that behaviour here.

Renaming the hook has a real ripple. Every subclass that overrides `onAppCreashed` must be renamed at the same time. The anonymous subclass in `GaHelperUtility` overrides it to call `onTerminate()`, so it changes too. Because it uses `@Override`, a missed rename there would fail to compile. An override without the annotation would quietly stop being called, so I should search the project for the old spelling. Other misnamed locals in related code can be cleaned up alongside: `bpdy` becomes `body` in the mail helper, and `hm` and `mIcon1` become `notifyTask` and `banner` in the push receiver.

A test should check that an overridden `onAppCrashed` is invoked when the default handler receives an uncaught exception. It should also check that the reporter still runs if the hook throws. For `start` and `end`, a fake tracker can confirm that the label, the "Words", "Tag", "WordIndex", "Reason", "Score" and "Sound" fields, and the omissions for zero and invalid values match what the current code sends.